The field in AdRevenueManager that staggers each device's midday config refresh is named as if it held an hour. It is actually compared against the current minute during hour 12. The misleading name invites wrong edits and misreadings of when refreshes happen, so it should be named for what it holds.

In the constructor, the value comes from the absolute value of the Android ID's hashCode modulo 10, plus 12. That gives a number from 12 to 21. In getEcpmInternal, once the hour is past 12 the code always calls refreshConfig. When the hour is exactly 12, it calls refreshConfig only if Calendar.MINUTE is at least this value. So the value is a minute offset that spreads devices across roughly 12:12–12:21. Calling it cutoffHour suggests something compared against the hour, which is misleading, especially since its range happens to look like plausible hours.

I am renaming the field to cutoffMinute in three places: the declaration, the constructor assignment, and the comparison. Behaviour stays exactly the same. I am not changing the formula or the range, because that would alter when refreshes run and is a separate decision. The field is private, so nothing outside the class should need updating, though a quick search for the old name is still worthwhile. Tests should pin down that the value falls within 12–21 and that the refresh only fires at or after that minute during hour 12.